The startup screen tracks nine background data-loading jobs with boolean fields whose names end in "TaskRunning", but each one is set to true only when its job has finished, not while it is still working. The check that sends the user to the home page is named like a question ("isFinish") even though it has a side effect. Anyone reading this code gets the meaning backwards and has to lean on comments to understand it. The names should say what the values actually mean, so the startup gating logic can be read and changed safely. Behaviour must not change.

Right now StartActivity has nine boolean fields, from queryAreaTaskRunning through getTraderClassesTaskRunning, and all of them start false. In the handler, each DISPOSE*_FLAG case sets its field to true and then calls isFinish(). isFinish() checks that all nine are true and, if they are, calls goHomePage(). So a value of true means the dispose worker has posted its message, which means that piece of work is done. The names say the opposite. The existing comments even have to explain that the flags become true "when its worker thread has finished, not while it runs," which tells me the names are misleading.

The problem is only naming. "TaskRunning" suggests true while work is in progress, so a reader could easily "fix" the check by inverting it, or set a flag to true at the start of a job. And isFinish() reads as a pure predicate that returns a boolean, but it is a void method that navigates away from the screen. Both names invite misuse when someone adds a tenth loading step. The method's own comment already warns that each new step needs its own flag, case and term.

I'll rename each field by swapping the "TaskRunning" suffix for "Done", keeping the existing prefixes, odd spelling in qureyBusi included, so each name still matches its task. I'll rename isFinish() to goHomeIfAllDone(), which says both the condition and the effect. I considered inverting the semantics so the flags really mean "running": set them true on launch and false on completion, then check that all are false. That would change when fields are written and risks a window where a task not yet started looks finished. Replacing the nine booleans with a counter or a set would be tidier, but it is a bigger structural change than a rename. A pure rename keeps the same truth values at the same moments, so behaviour is unchanged.

As for edge cases, the order of the checks and the initial false values stay as they are. So goHomePage() still fires only once all nine have arrived, on the last message in whatever order they come. The doc comment says every flag is set on the main thread, so renaming adds no concurrency concerns. One thing I keep as it is: if a message arrives again after all nine are set, goHomePage() gets called again, exactly as it does today. I'm not changing that here.

I also need to update the comments that name isFinish, both above the fields and inside the DISPOSEAREALIST_FLAG case, so they refer to goHomeIfAllDone. The fields are private, so nothing outside the class should reference them. Still, I should search the class for any other reads or writes of the old names, for example in code that resets state or in other methods, and for other calls to isFinish(). Any I miss will fail to compile, so the compiler will catch them. No other files are changing, but I'll want to confirm none of them depend on these names through reflection or similar.

A test, if the project has a way to drive this activity's handler, should check three things. Sending eight of the nine messages does not start the home page. Sending the ninth does. And the order of arrival makes no difference. That pins down that the rename kept the all-nine condition exactly.